The static helpers on CustomFullPlayerView have vague names. Examples are updateSpeedButtonStyles, commitProgressDuration, resetProgressDisplay and animateSheetSlide. They don't say what each one does, so the callers are hard to follow. Rename them to describe their effect, and keep every call site compiling with unchanged behaviour.

In FullPlayerCallback, the palette branch builds containerColor as backgroundColor with alpha 153. It paints next_speed_container with that colour, then calls CustomFullPlayerView.updateSpeedButtonStyles(playerView, containerColor). The helper only applies that one colour to the speed buttons, so the name suggests more than it does. I'm renaming it to applySpeedButtonColor. Its siblings get the same treatment. commitProgressDuration becomes updateProgressAndSeek, resetProgressDisplay becomes updateProgressOnly, applyTitleFromSlider becomes showSliderTitle, and animateSheetSlide/animateSheetExpand become onSecondarySheetSlide/onPlayerSheetSlide. The inner-view lookup getCachedView becomes findCachedView. The pager actions become forwardTapListener/rewindTapListener.

I'm renaming rather than adding wrapper aliases, so no stale names stay behind. That means every Java and Kotlin caller has to move together: SeekBarListener, PageChangeDispatcher, PlaybackControlAction, PlayerSheetCallback, and the comments in PlayerSheetCallback that name these methods. Other callers probably exist and still need a search. The arguments, the alpha values and the call order stay identical. A build is the main check, and a smoke test should confirm the speed buttons still get containerColor.